The select-all checkbox logic in the pin-failure fragment (and the matching batch-failure fragment) keeps its "what the next click does" state in a field named `falg`, a name that is unclear and easy to misread. Rename it so the meaning is obvious to anyone maintaining the select-all behaviour. Behaviour must stay exactly the same.

Today `falg` starts true. The checkbox click handler reads it: when true, it sets `isCheck` on every item in `list`, notifies the adapter, flips the field to false and forces the box checked. Otherwise it clears every item, flips the field back and forces the box unchecked. The field doc already says true means the next click ticks every row, so a name like `checkAllNext` states that directly. I considered dropping the field and branching on `checkBox.isChecked()`, but the existing comment says the state is deliberately driven by this field rather than by the click's own toggle. Changing that would risk a behaviour change, so a pure rename is the safer step.

The batch-failure fragment uses the same pattern, so I'm renaming its field the same way to keep the two consistent. I'm re-wrapping the inline comment that mentions the field. Any other reference to `falg` in either class still needs a search to be sure none is missed. A test should pin down the alternation: the first click checks all rows and the box, the second clears them.